The generated data-binding class for the schedule-home-visit-time screen overrides base methods under short, unclear names (k, u, w, E, K), so it does not line up with the standard ViewDataBinding API. It also has no setVariable override. Because of that, a view model passed in generically by variable id is never applied. The class should override the standard lifecycle methods under their real names and accept the view model through the generic variable path. That way it behaves like the other binding classes being brought in line in the same pass.

Right now this binding class overrides methods called k() and u(). Its setViewModel calls super.E(), and a method w() sets dirtyFlags to 2 and then calls E(). The constructor calls K(view) and ends with w(). These short names leave it unclear which base method each override is meant to hit. The sibling bindings for the thank-you screen, the redundant-order popup and the about-entity screen are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. This class should match them so that it overrides the real base class contract.

I am keeping the behavior the same and only changing the names. In the constructor, invalidateAll() still runs last, after the three OnClickListener fields are assigned, because the rebind attaches those listeners. The value written to dirtyFlags inside invalidateAll stays at 2. The existing onFieldChange override keeps returning false, since this layout observes no LiveData fields.

What this class genuinely lacks is a setVariable override. Code that binds by variable id, such as shared fragment code that sets the view model generically, probably gets no effect today. I am adding a setVariable that casts to ScheduleHomeVisitTimeViewModel and routes to setViewModel when the id is 13. That is the same id setViewModel already passes to notifyPropertyChanged. Any other id returns false. The cast throws if someone passes a wrong type under id 13, and that is acceptable.

A test should check four things:
- setVariable(13, viewModel) stores the view model and marks the binding as pending.
- An unknown id returns false.
- hasPendingBindings is true right after construction.
- Each click listener is set after executeBindings.